The online config's out-call price list is missing a country. US numbers such as +12025550123 should appear as a priced destination, so dialing them from the dialpad can start a paid out-call just like a UK number does today.

Today the dialpad test checks that the PricingActivity list has 4 priced countries, including United Kingdom. It then dials +442071234567, taps fab_out, and expects MinCallActivity to start. The out-call checks use those same online-config countries. So a destination that is not in the list probably cannot be called. The fix is an extra priced country in the config data, not special code in the dialpad. That keeps one source of truth: the pricing screen and the out-call checks both read the same list.

In the test, the expected count goes from 4 to 5. After the UK call I add a second call. I idle the main looper, set the field to +12025550123, tap fab_out again, and assert that MinCallActivity starts. The idle matters: the first launch must settle before the next started activity is read. The test pins down both facts, that the new country is listed and that dialing it works.